The view-model factories route their CreationExtras-based create overloads through an unclearly named helper, androidx.lifecycle.i_2, instead of the standard ViewModelProvider.Factory behaviour. This hides the intent and couples every factory to that helper. The factories should use the interface's own default behaviour, and their comments should describe it accurately.

In this factory, create(KClass, CreationExtras) calls androidx.lifecycle.i_2.a(this, modelClass, creationExtras), and create(Class, CreationExtras) calls i_2.c(this, cls, creationExtras). The comment on the KClass overload names i_2 as the target. The helper's name says nothing, and the same pattern repeats across many factories. ViewModelProvider.Factory already provides default create methods for these overloads, and the helper is probably just those defaults reached from outside the interface. I will call ViewModelProvider.Factory.super.create(...) in both overloads. That keeps the handoff instead of building the view model directly in each one, and it drops the dependency on i_2.

The comment should then point at the interface's default create methods. The same edit applies to the other factories: Referral, Profile, PaymentHistory, OrderResult, Redirect, Support, ObviVio, AddOrRefillSocialCard and Search, along with their header comments. Whether i_2 is still used anywhere else needs a look before removing it. A test should confirm that each CreationExtras overload, for both the Class and KClass token, still returns the view model built by the factory's own create(Class).